In the progress-callback proxy, the local variable that holds the boolean returned by `transact` is named `readException`. The comment right above it says the value means whether the remote side handled the call. The name suggests the opposite, so the fallback-to-default-callback logic reads backwards and is easy to misread. Please make the naming match what the value means, with no change in behavior.

In `onProgress` and the finish path that uses transaction code 4, the proxy stores the result of `this.remote.transact(...)` in a variable called `readException`. The existing comment states that `transact` returns false when the remote did not handle the code. The condition then reads: if that value is true, or no default callback is set via `ProgressCallbackStub.getDefaultCallback()`, call `reply.readException()`; otherwise forward to the default callback. The logic is correct, but the name suggests the flag is about whether an exception should be read, not whether the remote handled the code. Renaming it to `handled` makes the condition read the way the comment describes.

I'm only renaming the local in both methods. I'm not restructuring the condition, for example by inverting it, because the aim is to leave behavior unchanged. Each variable is local, so nothing else needs updating. Other transaction methods in this class may use the same name and are worth a quick look. A test would only need to confirm that behavior is unchanged: an unhandled code with a default callback set still forwards `progress` or `errorCode` to that callback, and a handled code still calls `readException`.